Two audio screen tests, Audio548721Test and Audio481711Test, each carry their own copy of a helper that turns a row's context-menu entries into the list of their group ids. The duplicate should be dropped so both tests share one helper and behave the same.

In Audio548721Test, groups(position) builds an ArrayList and loops over ScreenHost.contextEntries(screen, row(position)), adding each entry's getGroupId(). Audio481711Test has the same loop, which differs only in the wording of its doc comment. ScreenHost already provides contextEntries and contextEntry, so a helper that gives the list of group ids belongs there too. I'll add a static contextGroups(Activity, View) to ScreenHost with the same loop and keep the "as a long press builds it" comment. Each test's groups(position) then just delegates to it. I keep groups() and row() in the tests rather than inlining the call, so the assertions that use them stay as they are.

After the move, ArrayList is no longer used in either test, so I drop that import from both. MenuItem may still be needed elsewhere in the tests, so I leave its import for now and check it. No new test is needed. The order of group ids still follows contextEntries, so the existing assertions on groups() should keep passing unchanged.